The render lambda class does not build against the real Compose runtime, and parts of it would fail at runtime even if it did. It declares its own one-argument and no-argument function interfaces and casts values to them, but the lambdas and bound references it receives are plain Kotlin functions. Its reusable-content-host branch reaches into composer internals that Java code cannot touch. I want the class to compile against the public runtime and Kotlin function types, and to keep the existing behaviour: the footer semantics, the effects, the panel action, the formatter, and how the host deactivates content.

Today several branches cast values to interfaces that only this class declares. The remembered semantics block in kind 6 and the disposable-effect block are cast to `UnaryFunction`, kind 9's action to `NoArgFunction`, and kind 10's formatter to `UnaryFunction`. Those values come from elsewhere: remembered lambdas and function references that the screens pass on as `Function0`/`Function1`. Anything that implements only Kotlin's interfaces fails those casts. The library calls it receives them in (`Semantics.semantics`, `Effects.disposableEffect`, the formatter use) expect the Kotlin types anyway. The fix is to cast to `Function1` and `Function0` directly, import `Function1`, and delete both nested interfaces. `SemanticsLambda` then implements `Function1` itself. Kind 9's `PanelModel` comment should stop mentioning the action, because the action is no longer its own type here.

Kind 24 is the reusable content host. It currently unrolls the runtime's deactivation logic by hand. It checks `childrenComposing`, branches on `getInserting()`, flushes `changeListWriter`, pushes `Operations.DEACTIVATE`, removes invalidations through `SlotOps.removeRange` over the reader's `currentGroup`..`currentEnd`, and clears `reusing`/`reusingGroup` before `endReplaceGroup`. None of those members are part of the public `Composer` surface, so this cannot compile against the real runtime. It is also fragile, because it duplicates invariants the runtime owns. The public API covers exactly this sequence. `startReusableGroup` takes a key plus the data key, and I use 207 as the host's group key. `deactivateToEndGroup(changed)` handles the inserting case, the "still inactive, just skip" case and the "turned inactive, deactivate and drop invalidations" case. `endReusableGroup` resets the reuse markers and closes the group. I prefer these over re-exposing internals, because they keep the behaviour identical without depending on runtime layout. I keep the `activeChanged = composer.changed(active)` call and pass its result through, since that is what tells the two inactive cases apart.

The branch reads `host.active.getValue()`, so the host type needs a real definition. A small `ReusableHost` with a `State active` field is enough. It only ever reads the state's value.

The wrapper near the bottom forwards `invoke(Object, Object)` and `invoke(Object, Object, Object)` to `impl` with raw objects. `impl`'s methods probably take a `Composer` and an `int`, so the call needs explicit casts: `(Composer) composer` and `((Number) changed).intValue()`. Using `Number` rather than `Integer` tolerates any boxed numeric the runtime passes for the changed flags.

Edge cases. During insertion an inactive host must emit nothing and do no skip. Staying inactive across passes must skip the old contents unchanged. Going from active to inactive must deactivate the nodes and drop pending invalidations in that range, so they are not recomposed while hidden. `deactivateToEndGroup` also insists that no nodes are composing when it is called. That holds here because nothing is emitted between the group start and the call. Other files in the project still need a look for remaining references to `UnaryFunction` or `NoArgFunction`, and for callers that construct the host.

A test should toggle the host's state through active, inactive, inactive and active again. It should check that content composes only when active. It should check that invalidating state read inside the content while inactive triggers no recomposition of it. It should check that reactivation reuses the retained nodes. Separately, tests should pass a plain Kotlin lambda and a bound function reference as the kind 9 action, the kind 10 formatter and the effect/semantics blocks, and confirm there is no `ClassCastException` and the `"brand.footer"` tag is still findable.